After numbers are deleted in the history window and closed, numbers saved again later get lost: the next time history is opened and closed, the saved list is overwritten with the older one. History should reflect what is currently saved and not drop it.

The existing test deletes a record in the history window, closes it with KwButtonClose, and checks that get7LC keeps only "9,10,11,12,13,14,15,16;". What it never checks is a later round. My guess is that the history panel keeps its own copy of the list from the first opening and writes that copy back on close, so any set7LC made in between is lost. The fix probably belongs where the panel is shown: reload from KwPreference each time it opens, not once at creation. Writing back only when the user actually deletes something would also avoid the problem, but it would still show stale entries.

To test this I extend the same scenario. I put two records back with set7LC, wait for KwHistory to become invisible so the reopen is a real second opening, open it with KwButtonHistory, and close it without deleting. Then get7LC must still return both records unchanged.